The Gyan Stars history tab has no test for paging. A user with many transactions sees the first page, and scrolling down should fetch the next page. Every entry must stay in the list as it grows, down to the oldest "Welcome stars" entry. The boundary between pages needs pinning down so that an entry at the end of page one is neither lost nor replaced when page two arrives.

The existing test in GyanStarsTest only checks that the history shows "Welcome stars" for a fresh account, so nothing covers the load-more path. I want a user with enough stars to redeem 24 times. To get that I reseed with walletStar at 1000 and call buyOnceGyanStar directly against the server rather than driving the UI 24 times, which would be slow and fragile. With the welcome entry that makes 25 entries, newest first. A page holds 20 entries plus a day header, so the first page settles at 21 adapter items. I make the fifth redemption a lassi and the rest buttermilk, which puts the lassi as the last entry on page one. That is exactly the row a careless merge or replace of the next page would drop.

The test then scrolls to position 20 to trigger the next fetch and waits until the item count grows past 21. It scrolls back to the boundary and checks that "Redeemed Sweet Lassi" is still bound. Last, it scrolls to the end to confirm "Welcome stars" came in with page two. All redemptions probably fall on one day, so I only count one header on page one. I don't assert an exact final count, because headers on later pages may vary.